Kotlin code cannot call setStatus(...) on ProgressView; it only accepts assignment to the status property. Callers written in the method-call style, as Java code uses, should compile and behave exactly like setting the property, updating the bar and status icon the same way.

Today status is a Kotlin property with a custom setter. The setter stores the value, shows the bar only for DOWNLOAD and PROGRESS, and sets the progressStatus icon from value.iconResId. Java sees that setter as setStatus, but Kotlin does not let callers invoke a property setter by that name. Callers that use the method form, probably code carried over from Java style, fail to compile. The same need appears in ActionsListView, MessageInputView and BaseAdapter, so I follow one pattern across them.

I cannot simply declare fun setStatus(ProgressStatus) next to the property, because it would have the same JVM signature as the generated setter. So I give the setter the JVM name assignStatus and add setStatus as a plain function that assigns status. That keeps all the view logic in the one setter. Java callers still find a setStatus(ProgressStatus) method, and the getter stays as it is. A test should check that calling setStatus and assigning status give the same field value, bar visibility and icon for every ProgressStatus.